View lookups across the item and store screens go through two different names. Some files import `views.ViewLookup`. Others import `helpers.ViewFinder` under the alias `ViewLookup`. This rating module still uses the old `views.ViewLookup` import, while other code is moving to the single `helpers.ViewFinder` helper. The goal is for the rating module to find its required child views through that one helper, called by its real name. Behaviour must not change: a missing required view should still fail with the same message naming the resource. Keeping one name makes the modules easier to read and lets the old lookup location be retired.

Right now `ItemRatingModuleView` resolves every child view through `ViewLookup.findChildViewById`, imported from `views.ViewLookup`. Each call casts the result to a nullable concrete type (LinearLayout, TextView, ImageView or View) and falls back to a local `missingView` helper. That helper throws a NullPointerException naming the resource, and its return type is `Nothing`. Some lookups are kept as locals and passed to `ItemRatingBinding`: badgeLayout, explainer, moduleTitle, the overall rating badge border and layout, ratingIcon, ratingLayout and ratingValue. Three others, llRatingExplainer, tvTop3Highlights and view, are only checked for existence, as the comment notes.

The problem is a naming split rather than a logic bug. Sibling files such as the store item adapter and the ZenmeLix sheet import `helpers.ViewFinder` and alias it to `ViewLookup`, so the same helper appears under two identities across the codebase. I want one name, `ViewFinder`, used directly. I could keep the old call sites by writing `import helpers.ViewFinder as ViewLookup` here, as the store item adapter and the ZenmeLix sheet currently do. But the point is to stop aliasing, so I'll import `helpers.ViewFinder` and rename every call site. In this file the calls stay untyped plus a cast, while the store item adapter and the ZenmeLix sheet use the generic `findChildViewById<T>` form. I'll leave that style alone to keep this a pure rename. I should still confirm that `helpers.ViewFinder` has a `findChildViewById(View, Int)` overload that can be called without a type argument. If it only offers a reified generic, these cast-style calls probably won't compile as written.

None of the checks change. Every id that was required stays required, the existence-only lookups stay existence-only, and `missingView` and its message stay as they are. The rest of the codebase has to move with this file. `ItemInfoModuleView` also imports `views.ViewLookup`, and the aliasing files need their alias dropped. Once no references remain, `views.ViewLookup` can probably be deleted, but I need to search the project before removing it. Related moves happening at the same time, such as `PickupTimeFormatter` going to `common` and `ImageLoader.loadImage` becoming `load`, belong to other files and don't touch this one.

A test should inflate the rating layout into `ItemRatingModuleView` and assert that construction succeeds and that the binding fields are the expected views. A second case should inflate a layout missing one of the existence-only ids, such as tvTop3Highlights. It should assert that a NullPointerException is thrown and that its message contains the resource name, which proves the renamed lookup still enforces the same contract.